The shoot-timing log records when point-cloud generation starts and when a capture ends, but it never records when a capture starts, so a shot's duration can't be read from the log. Callers also need a way to reach the recorder as an instance, not only by the object name.

ShootRecorder is a Kotlin object. Its log methods, such as logCloudStart, each pass buildShootInfo(projectId, scanId) and a fixed Chinese label to TimeRecorder.record. logCaptureEnd takes an optional failReason, but nothing marks the start of a capture. I will add logCaptureStart(projectId, scanId) in the same style, with the label "伽罗华拍摄开始". That way start and end entries share the same shoot-info prefix and can be paired. buildShootInfo calls toInt() on the stored "walkings" value and throws if that value is not numeric, so the new method carries the same risk as the others.

Some callers probably expect an `instance` accessor, perhaps from Java-style code. The simplest option is a property getter that returns `this`, since that keeps the object a singleton. Call sites at the capture start still need a look so they invoke the new method once per shot. A test should check that the new method records the same prefix as logCaptureEnd, with the start label.